The day editor for time entries (route timeentry/day), where one day of the week is opened, edited and saved, has no view model wired into dependency injection in the time-entry module. As a result, Hilt cannot build it when the screen opens. The week view and a day's change history already get their view models from this module. The day editor should get one the same way, with what it needs to build its cells, save the entry, report messages, navigate and track usage. A saved day should then flow back to its week over the app's event stream.

The time-entry module today provides the converters that the time-entry `DocumentRepository` reads answers with. It also provides two Hilt view models, the week view and `TimeEntryDetailHistoryViewModel`, each registered into the `HiltViewModelMap` by class key. A matching `Keys` module adds a `HiltViewModelMap.KeySet` entry for each. The class doc already says that the app's event stream carries a day's saving back to its week. Nothing here provides the view model for a single day's editor, though, so `TimeEntryDayDetailViewModel` has no binding. Hilt only knows how to create a view model when both the map entry and the key-set entry exist.

I'll follow the pattern the module already uses instead of inventing another. One `@Provides @IntoMap @ClassKey(TimeEntryDayDetailViewModel.class) @HiltViewModelMap` method goes in `ViewModels`, and a matching key-set method returning true goes in `Keys`. The history view model builds its helpers inline from injected parts, for example `new GetTimeEntryDetailHistoryUseCase(timeEntryRepository)`. I'll do the same and construct the small collaborators by hand rather than making each one injectable. The cells controller is `TimeEntryDetailDayController` over `ObdeRaFactory.Dependencies`. The text source is `TimeEntryTextSource`, fed from `cellBuilderDependencies.getTextSource()`. The saver is `SaveTimeEntryUseCase`, built from the app `EventRelay` and the same `DocumentRepository` the week reads through. Building it that way is what lets a save reach the week over the app stream.

The injected parameters are the `SavedStateHandle`, the UI `EventRelay.Factory`, `UserMessenger` for heads-up messages, `NavigationStream`, the app `EventRelay`, the repository, the cell dependencies and `TimesheetTrackers`. The app `EventRelay` goes to the use case and also straight to the view model, which probably needs it to publish or listen for events. Unlike the history view model, this one takes no `errorMessageMapper`. It reports through `UserMessenger`, so it has no `errorMessageMapper` parameter.

The key and the map entry must use the same class key. A map entry without its key-set entry, or the reverse, fails only at runtime when the view model is requested, so both additions go together. The constructor's argument order has to match `TimeEntryDayDetailViewModel`, and I still need to check that against the class itself. I also need to confirm that `UserMessenger` and `TimesheetTrackers` are bound in the component this module is installed in. Two of the other modules changing alongside already inject `UserMessenger`, which suggests it is. The class doc should name the day editor and its route next to the week and history.

A test should resolve the Hilt view model map and check that it holds an entry for `TimeEntryDayDetailViewModel` along with its key. The view model it creates should come up from a saved state that carries a day. A second test should save a day through that view model and check that an event reaches the app `EventRelay`, which is the signal the week depends on.